The app component's accessors are being renamed to drop the "get" prefix: the thread executor, the post-execution thread and the message service are now exposed as threadExecutor(), postExecutionThread() and messageService(). The files-filter group list component still calls the old getter names in its use-case helpers and in its provider wrappers, so it no longer compiles against the updated app component. It needs to use the new accessors and keep building, injecting and null-checking its message use cases exactly as before. Otherwise the project does not build.

This component builds three message use cases: PollMessages, GetMessages and GetMessageIds. Each create helper, such as createSyncHelper and createListHelper, pulls a ThreadExecutor and a PostExecutionThread from appComponent. Each one wraps the value in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and passes both to the matching factory's newInstance. The paired inject helper, for example injectStorageHelper or injectSyncHelper, then sets the messages repository from appComponent.getMessageService(), with the same null check. Further down, two small provider classes do the same lookup in their get() methods. They read appComponent.getThreadExecutor() or getPostExecutionThread() into an Object, null-check it and cast it back to the concrete type.

The problem is only in the names. The app component interface is moving from getThreadExecutor, getPostExecutionThread and getMessageService to threadExecutor, postExecutionThread and messageService. Once that happens, every call in this class points at a method that no longer exists. The other component implementations fail in the same way: MainScreenComponentImpl, LicensePlanComponentImpl, LikesBottomSheetComponentImpl and FragmentComponentImpl all call the same getters.

I could keep the old getters on the interface as deprecated aliases that delegate to the new ones. That would let this class compile untouched. But it leaves two names for each binding, and it invites new code to pick up the old ones. The point of the rename is to have one consistent accessor style. So I will update the call sites directly. It is a mechanical edit: each getX() call becomes x(), and nothing else in the expression changes.

I also want to be sure the behaviour stays identical. The checkNotNull wrappers and their message text stay exactly as they are. A null from any accessor still throws NullPointerException, as the comment above the helpers says. The evaluation order inside each create helper is unchanged: thread executor first, then post-execution thread, then the factory call, then injection. In the provider classes I keep the Object-then-cast pattern and only change the method name. The message service is still fetched each time an inject helper runs, not cached, so the runtime behaviour is the same.

Other components need more than a prefix drop. In MainScreenComponentImpl, getPhoneNumberApi becomes memberRepository and getAccountStore becomes accountStore. In LicensePlanComponentImpl, getProfileLookup becomes apiService. None of those accessors are used in this class. Still, I should search the whole project for any remaining get-prefixed calls on the app component, since more component classes probably depend on it. I also need to check that the app component interface itself declares exactly the new names with matching return types. A mismatch there would show up only as a compile error in one of these consumers.

The first test is simply that the project compiles. Beyond that, a test should build this component with a stub app component. It should assert that the use cases come out with the stubbed message service injected as their repository. It should also assert that returning null from threadExecutor(), postExecutionThread() or messageService() still produces a NullPointerException carrying the same "Cannot return null from a non-@Nullable component method" message. That pins down that the rename did not change the null handling or which dependency ends up where.